The helper that resolves where exported SVG files are written takes a parameter called `fileName`, but every caller passes a directory. This can be a content:// tree URI, a file:// URI, or a plain filesystem path, and the helper creates it when it is missing. The private helper that wraps a path in a DocumentFile has the same misleading name. Anyone reading or calling `getFileToSave` is likely to pass a full file name and get a folder created instead. The parameters should be renamed so they say what they are, and the behaviour should stay exactly the same.

Today `getFileToSave(context, fileName)` parses its argument as a Uri. It takes one of three routes. If the argument starts with "content://", it calls `DocumentFile.fromTreeUri` and keeps the result only if `canWrite()` is true. If it starts with "file://", it strips the scheme, calls `mkdirs()` on the path when it does not exist, and wraps it with `DocumentFile.fromFile`. Anything else goes to `getDocumentFile`, which also calls `mkdirs()` and wraps the path. Any exception on the way also falls back to `getDocumentFile`. Each route treats the string as a directory: a tree URI, or a path that gets created as a folder. The only caller I touch passes `dirPath`. The name `fileName` is simply wrong, and a reader could easily pass something like "out.svg" and end up with a directory of that name.

I'll rename the public parameter to `directory`. I'll rename the private helper's parameter to `path`, since it takes a plain filesystem path. The local `correctedFileName` becomes `correctedDirectory`. I'm keeping the logic as it is on purpose. Adding validation or splitting the three cases into separate functions would change behaviour, and the goal here is clarity only. The comments about stripping the scheme and falling back on a non-tree content uri already describe a directory and a path, so they stay.

The call site inside the same class uses the named argument `fileName = dirPath`, so it has to become `directory = dirPath` or it won't compile. Any other callers that pass this argument by name would break in the same way and still need checking. Positional callers are unaffected. Existing tests of this helper should pass unchanged. A test could still cover the three prefixes, including that a missing file:// path gets created.